The config-saving handler (the one that saves each ModConfig that Forge's config event delivers) should be defined in exactly one place, the main mod class that also registers the network packets. Today this file defines it too, which risks clashing or duplicate saves.

Right now this class ends with a nested RegistryEvents class. It is annotated with @Mod.EventBusSubscriber on the MOD bus and has a static onModConfigEvent that gets the config from ModConfig.ModConfigEvent and calls save(). The other RecipeScrambleMod class in the same package is getting the same nested class, next to its packet registration (which now also registers PacketSyncRecipes as ID 2). Keeping both copies means two subscribers with the same name and job. That is at best a double save for every config event, and probably a class-name clash in the same package.

So I delete RegistryEvents here and leave doClientStuff, which only creates the ClientProxy, as it is. I drop the now-unused SubscribeEvent import. ModConfig and the other Forge imports probably still have uses elsewhere in this file, but I should confirm before touching them. A check should show that config events still lead to exactly one save, now from the remaining subscriber.